The GraphQL adapter files import JsonReader, JsonWriter, Adapter, CustomScalarAdapters, ObjectAdapter, nullable and list from the unclear short packages b6 and x5. They should import them from the real Apollo Kotlin packages, so the code reads clearly and builds against the published library.

In this adapter, the one holding three nullable lists for HomeFiltersAndCategory, I take JsonReader and JsonWriter from b6. Adapter, CustomScalarAdapters, ObjectAdapter and the nullable and list helpers come from x5. These names match the Apollo API, so I point each at com.apollographql.apollo3.api, with the JSON types under its json subpackage. The other adapters in app.graphql.adapter, and the one in app.community, need the same switch. That includes MapJsonWriter where it is used.

I keep x5.Adapters for now. I am not sure which Apollo symbol it maps to, and I would rather not guess in an import-only pass. That stays for a later look. Nothing in the bodies changes, so behaviour should stay the same as long as the Apollo signatures match what the code calls. A compile across all touched adapters is the main check. A round-trip test through one list-holding adapter would also confirm that null lists and null entries still read and write as they did.